The member edit screen and several other activities still set the VIP-type listener on ChooseVIPFragment and the item listener on ListChooseDialog through Java-style setter calls. These should become plain Kotlin property assignments so the callers keep compiling against those classes, with VIP and sex selection behaving as they do now.

Right now MemberEditActivity calls chooseVipFragment.setMVipChangeListener(this) right after committing the transaction, and calls dialog.setLis(this) before showing the sex chooser. The fragment and dialog, and probably the member models, are moving to Kotlin-declared properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls have to become assignments to mVipChangeListener and lis. I am not adding any wrapper setters back to keep the old calls working. That would just duplicate the property. Assigning the property directly is the idiomatic form and is what the other activities are switching to.

The timing stays as it is. commit() is asynchronous, but the listener is stored on the fragment instance straight away, so assigning it after commit is still fine. The same rewrite has to happen in MemberAutoRegisterActivity, CustomerFilterActivity, ToStoreInformRegisterActivity and StoreArrivalFilterActivity, and any remaining getId() or getName() style calls on the member models need a look too. A test should check that choosing a VIP type still reaches onVipChange and that picking a sex still calls back into the activity.